Our record-flow tests fetch the bytes at a URL in two separate ways. PublishJobTest has its own private helper for it. PublishLaterJobTest builds an OkHttp call inline to check an uploaded image. We want one shared way for tests built on the record-flow base to read what the server serves, so the two stay consistent.

PublishJobTest keeps a private static `bytes(String url)`. It builds a fresh OkHttpClient, runs a GET built with Request.Builder, and returns the body's bytes. PublishLaterJobTest does the same work inline inside an assertArrayEquals on the podcast's large image URL, so it needs its own okhttp3 imports. Both classes extend RecordFlowCase, and that base is the natural home for the helper. I'm moving it there as a protected static method with the same name and signature. PublishJobTest's existing calls should then resolve to the inherited method without edits. PublishLaterJobTest can call `bytes(...)` and drop its OkHttp imports.

I'm keeping the behaviour exactly as it is. That means a new client per call, and the body and response are not closed explicitly. A tidier version could use try-with-resources or a shared client, but that would change behaviour and is outside this move. PublishJobTest probably still uses OkHttpClient and Request elsewhere, which its other helper suggests, so I'll leave its imports alone. RecordFlowCase needs the two okhttp3 imports added. No new test is needed. The existing byte-array assertions, such as the {1, 2, 3} image check, exercise the shared helper directly.